The dialog view model calls members whose names are unclear and do not match the public APIs of the classes they belong to: `p`, `h`, `c`, `a`, `m` and `r` on the builder list, `p` on the live data, `g1` on the fragment manager, `n` on an observer's live data, and `RecyclerView.s_2` and `FragmentManager.m_2` as types. Its sorted-list callback overrides members with single-letter names. The file does not build against the real AndroidX libraries and is hard to read. It should use the standard API names and keep its current behaviour.

Today the view model holds a sorted list of builders, a live data for the current layer, a recycled view pool, a tag set and a map of observers. Many calls on them use a short name that I can't resolve against the AndroidX API. The behaviour is still easy to read from context. `onCleared`-style teardown stops observers, sets the layer data to null and empties the builders. The add methods insert one builder or many. `attachLayer` registers lifecycle callbacks once per fragment/manager hash pair. Removal by layer id takes the first matching builder. Publishing moves the item at position 0 into the layer data, or sets null when the list is empty and a value is still held.

The problem is only naming, so I'm restoring the real member names and changing no logic. The trap is that one short name maps to different methods depending on the receiver. On the `SortedList`, `p` is `remove`, but on the live data `p` is `setValue`. `h()` on the list is `clear`, while `h` in the callback is `onChanged`. `m` is `get` on the list but, in the back-stack view model, `postValue` on its live data. I can't do a blind text substitution, so I map each call by the type of its receiver. The types follow the same approach: `s_2` becomes `RecyclerView.RecycledViewPool`, `m_2` becomes `FragmentManager.FragmentLifecycleCallbacks`, and `g1` becomes `registerFragmentLifecycleCallbacks` with the same `false` for recursion.

For the callback, `e` and `f` become `areContentsTheSame` (equality) and `areItemsTheSame` (identity), keeping the two comparisons where they are. The four empty notifications map to `onMoved`, `onRemoved`, `onInserted` and `onChanged`. Their parameter names in this class look swapped relative to the superclass (`onMoved` takes position/count, `onRemoved` takes from/to). Since the bodies are empty this has no effect, but the compiler may warn about the mismatch. I'll leave the names alone here and note it for a later tidy-up. The `compare` override is untouched.

The head publish uses `removeItemAt(0)` rather than `get(0)`. It consumes the builder as it publishes it, which is what the existing call does, and the comment about `BuilderDiffCallback` ordering still holds. The layer data is set with `setValue`, not `postValue`, so these paths still assume the main thread. If the layer data is probably one of the resolvable live data types, its overridden `setValue` will run its own dispatch; that needs a look but isn't changed here. `removeObserver` on the stop path keeps the null guard and clears the reference afterwards.

The back-stack view model gets the same mapping: `beginBatchedUpdates` and `endBatchedUpdates` around its removals, `remove`, `add`, `get`, and its callback names. These should be updated alongside so both files build against the same library. Other call sites probably need the same pass, and I'll grep for the remaining short names per receiver type.

A test should confirm the behaviour survives the renaming. After teardown the layer data is null and the list is empty. Adding several builders and publishing delivers the first in comparator order and removes it from the list. Removing by layer id drops only the first match. Publishing on an empty list emits null only when a value was held. `attachLayer` registers callbacks once for repeated calls with the same fragment and manager. `setIsEnabled` sets true or false on `isEnabled()` as before.